The follow-up form "finished" chat row reads `fromFlag` and `title` from the message's decoded JSON, but its calls on the parsed tree do not match the standard `JsonNode` accessors. The row cannot reliably choose its layout or show the form title. It should read both fields with the normal JSON tree API, consistent with the other chat rows.

Right now `EaseChatFollowupFormFinish` parses the decoded message with `JsonParse.getInstance().jsonMapper().readTree(...)` and then calls `a("fromFlag")`, `a("title")` and `w()` on the result. These short names are unclear and are not the usual Jackson `JsonNode` methods. The same pattern appears in the sibling rows and chat activities, so every one of those call sites gets the same treatment. In this file, `a` behaves as a field lookup and `w` as a text read. I map them to `get` and `asText`.

For `fromFlag` I deliberately use `get` and not `path`, even though other call sites use `path` for `url`. The existing `fromFlagNode == null` check depends on a missing field giving null. With `path`, a missing field would come back as a missing node, and the null check would never fire. Nothing else in the logic changes: the finished layout is still chosen only when the text equals "1", and an `IOException` during parsing still leaves the node null. A test should check three cases. A message with `fromFlag` "1" inflates the finished layout. A message where the field is absent or has another value inflates the not-finished layout. The title text ends up in `mTvTestItemName`.